The play-info view model in the video player module no longer builds against the current app. It still refers to the old application class, the old play-info service and the old result type, and it uses a `p(...)` shorthand to publish LiveData values. It needs to move to the ShowFun application, episode service and result type so playback info loading and position saving keep working.

Right now `PlayInfoViewModel` imports `PlayInfoService` from `app.base.common.video.api`, `Result` from `core.request.result` and `QxApplication`. It pushes values through a `p(...)` helper on its mutable LiveData. The `PositionSaver` runnable gets the database through `QxApplication.getApplication()` and reads `videoHistoryDao` as a property. The neighbouring repository and view models are moving to `VideoEpisodeService`, `network.UploadResult` and `ShowFunApplication.instance`, and they use `getVideoHistoryDao()`. This file has to follow, or its `Result.Success`/`Result.Error` checks won't match what `PlayInfoRepository` returns. I'll alias the imports, `VideoEpisodeService as PlayInfoService` and `UploadResult as Result`. That keeps the body's names unchanged and matches how `PlayInfoRepository` imports them.

I'll replace `p(...)` with the standard `postValue`. The code that supplied `p` is probably going away, and `postValue` is safe from the coroutine. The flow itself stays the same. `loading` guards re-entry. Progress 0 is posted at the start. On success the episode's `playerInfo` is set before the `Triple(1, data, position)` is posted. On error 2 is posted. `loading` is cleared afterwards in both cases. A test should pin down that ordering, that an Error posts 2 and leaves play info unposted, and that a second call while loading is ignored. It should also check that `PositionSaver` writes through `updatePlayPosition` on the new DAO getter.